Sync code still logs through the old Logger2 class from the bare `logging` package. Other sync classes are moving to the app's own logger. This job sync service should log the same way, so that workflow-sync messages land with the rest of the app's sync logging. The messages themselves should stay as they are.

Today JobSyncService imports Logger2 from the top-level `logging` package. It calls Logger2.info with the "FJD.JobService" tag when JobWorkflowSync.syncWorkflow succeeds for a workflow. JobWorkflowSync, JobWorkflowFileSync and SyncScheduler are all switching to DebugLog in `app.logging`, and this class has to follow so the logging is consistent. I swap the import for app.logging.DebugLog and change the call to DebugLog.info. The tag and message text stay exactly the same, and so do the notifyChange on JobWorkflowContract.CONTENT_URI and the ordering around syncWorkflowAsset.

Logger2.info maps directly onto DebugLog.info. That fits better than the debug-level call SyncScheduler uses in place of Logger2.log, because the success message should keep its info level. Any other Logger2 use in this file needs to be checked, and the import can only go once none is left. A test only needs to confirm the build compiles and that a successful sync still logs the message and notifies observers.